The folder files screen no longer builds. The callback and shortcut helpers it uses now live in a different package. The result object, the adapter's rename method and the item-selection listener method all have new names. Separately, sharing files from this screen needs to keep working on current Android versions. Newer releases reject a broadcast PendingIntent that does not state whether it is mutable. They also expect a runtime-registered receiver to declare whether other apps may reach it. The screen should compile again. Renaming, selecting and sharing files should behave as before on old and new devices alike.

Right now FolderFilesFragment imports CallbackResult, ResultCallback and ShortcutHelper from app.util. The related base activity now takes them from app.thumbs, so I point these imports there as well. The rename dialog callback reads the typed name with result.getValue(), which becomes result.get(). After a successful FileUtils.renameFile it calls adapter.renameMedia, which becomes adapter.updateRenamedFile with the same arguments: the old absolute path and the new File. The fragment overrides onItemSelect from the selection listener, and that override becomes onSelectionChanged. Its body stays the same: it prints a trace and calls updateSelection. These edits are purely mechanical. The behaviour is unchanged.

The share path is the part with real runtime risk. On each share tap the fragment registers shareReceiver for the "SHARE_ACTION" filter. It then builds a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, and that intent serves as the chooser callback. On Android 12 and later, creating a PendingIntent without a mutability flag throws, so the share action would crash. I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT so that a single PendingIntent is still reused with its extras replaced. I choose immutable over mutable because, as far as I can tell, the receiver only needs the broadcast to arrive in order to finish the action mode. I still need to confirm that it doesn't read anything the system would fill into the intent, such as the chosen component, because an immutable intent would drop that.

For the receiver, I pass Context.RECEIVER_NOT_EXPORTED when the SDK level is 33 or higher, since that is where the flag exists. Older levels keep the plain two-argument registerReceiver. I do not want this receiver reachable from other apps. The broadcast comes from this app's own PendingIntent, so a non-exported receiver should still get it. Two things still need a look. First, Build and Context must be imported in this file. Second, using FLAG_IMMUTABLE without a version check must fit the project's minimum SDK.

Other files have to move along with this one: the adapter and listener interfaces where the renamed methods now live, and any remaining callers of the old package. A test should pin down three things. Renaming a file must update the adapter entry under its new path. Tapping share must not throw on API 31 and above. The receiver must still fire and close the action mode after a target is chosen on API 33 and above.